The capture activity that drives barcode scanning looks up its layout views, the beep sound, the restart-preview message id and the scan-count string through a separate resource-id class in com.resources. The app's real generated resources live in com.dornemex.youshang.android.scm, so those lookups either fail to compile or point at ids that do not match what the app actually packages. We want the scanner screen to use the app's own resources directly, so the preview surface, beep, restart message and "has scanned N" text all resolve correctly in this build.

CaptureBaseActivity imports com.resources.ResourceIds and reads from it in a handful of places. onResume finds the SurfaceView through ResourceIds.id.preview_view. The beep player opens ResourceIds.raw.beep as a raw resource fd. restartPreviewAfterDelay posts ResourceIds.id.restart_preview to the handler. The two result paths format ResourceIds.string.has_scan_num with the current mResultList size. All of these should really come from the app module's generated R class, com.dornemex.youshang.android.scm.R, which is where preview_view, beep, restart_preview and has_scan_num probably live now.

I could keep ResourceIds and have it forward to R. That leaves an extra layer, though, and it is easy for the two to drift. Since the activity already belongs to this app, importing R directly is the simplest fix. The activity code itself stays the same: only the class qualifier in each lookup changes.

The message id matters beyond this file. restartPreviewAfterDelay sends R.id.restart_preview, and whatever handler processes capture messages probably switches on the same id. If that handler, or CameraManager and friends, still compare against ResourceIds, the restart would silently never fire. So I need to grep the rest of the zxing package for ResourceIds and convert every user in the same pass. After that, I decide whether the com.resources class can be deleted. The layout XML, the raw beep file and the has_scan_num string also have to exist in the app module's res folders, with has_scan_num taking a format argument for the count.

For verification, a build is the main check: any leftover ResourceIds reference or missing resource will fail compilation. Beyond that, a manual or instrumented check should cover four things. The preview surface appears on resume. A scan plays the beep. The count text updates with the right number after each new result, in both the plain add path and the serial-list-filtered path. A duplicate scan triggers the delayed preview restart and shows the scan line again.